Some shared hub code, such as the holder that builds formatted strings, reaches into SearchFragment through member names that the fragment does not provide. It wants the search view model under other field names and a getString call with format arguments. Until SearchFragment answers to those names, that shared code cannot work with the search screen the way it does with the other fragments.

Today SearchFragment holds one ViewModelLazy, searchViewModel, built in the constructor from the SearchViewModel class with its store, factory and extras producers. It also sets up a main-looper Handler. The hubs look for the same view model under the names viewModelLazy and viewModel3, and the hub TypedHolder calls getFormattedString(resId, args...), which does not exist here. I alias rather than build: after searchViewModel is set, I assign it to the two new final fields. All three names then share one lazy, so the view model is resolved once and every caller sees the same instance. A second ViewModelLazy would risk two delegates that can drift apart.

getFormattedString only forwards to getString with the varargs. That keeps the behaviour of Fragment.getString, including that it needs an attached context, so callers must not call it before attach. MoviesListsFragment gets the same method, and the detail screens get similar hub-facing members. A test should check that all three fields are the same object and that getFormattedString matches getString for a format resource.